When a pushed article raises the editorial notification, the test covering that path never checks whether the notification plays a sound. A silent push notification could pass unnoticed. The test should pin down that the notification uses the device's default notification sound.

The end-to-end test in SimplePushHandlerTest drives app start and registration, then sends a pushed article url to the receiver with notifications on. It checks that the article lands in the provider as notified and that exactly one notification is shown, with title "1 new story" and the article's headline as text. It asserts nothing about sound. A regression in how the notification is built, such as dropping its defaults, would leave it silent and the test would still pass.

I'm adding one assertion that the shown notification's sound field equals Settings.System.DEFAULT_NOTIFICATION_URI, which needs an import of android.provider.Settings. I'm also updating the test's doc comment to mention the default sound. Comparing against the concrete URI is more precise than only checking that sound is non-null. It probably depends on how the handler sets sound, directly or through DEFAULT_SOUND defaults, so I still need to check that the handler's builder fills the field that way.